The socket client accepts any server certificate and any host name when it connects over https, and it only applies a custom path on https URLs. Connections should be checked against the JVM's trust store and host name, and the path should apply to every URL.

Right now startSocket builds a TLS SSLContext from trustAllCerts and installs a RelaxedHostNameVerifier as the default. Any certificate, and any name on it, is accepted. The path handling is also nested inside the https branch, so a plain http URL ignores the path the caller passes. I will pass null trust managers to sc.init so the JVM's default trust store is used. That way javax.net.ssl.trustStore settings work without custom code. I will also stop overriding the default hostname verifier. The path check moves out of the https block so it runs for every URL. trustAllCerts and RelaxedHostNameVerifier may end up unused, so they need a look.

A test should pin down three outcomes. With the default trust store, connecting to the server's self-signed localhost certificate must raise a connect error. With that keystore set as the trust store, reaching the server through 127.0.0.2 must still fail on the host name. Connecting to localhost must succeed and use the given path.